The disguise settings holder has fields named as if they were table indices (selected, iconIndex, gravityIndex, horizontalIndex, verticalIndex), but callers store raw Gravity values, sizes and an auto flag in them. The names mislead readers and invite misuse, so they should describe what each field actually holds.

Right now GravityConfig exposes selected, iconIndex, gravityIndex, horizontalIndex and verticalIndex. The callers use them differently from what the names suggest. loadDisguiseSettings puts the stored side, gravity, width and height preferences and the disguise_auto flag into them. applyDisguiseIntent ORs gravityIndex with horizontalIndex into disguiseParams.gravity. updateDisguiseSide assigns Gravity constants directly. None of these is an index into horizontalGravities or verticalGravities. I'll rename them after what they hold: auto, side, gravity, width and height. A comment or wrapper type would leave the misleading names in place.

The javadoc claiming every index starts at the first table entry is wrong too, so I'll reword it to say only that the int fields start at 0. The constructor keeps setting the flag to false. Behaviour doesn't change, but every reference in ControlPanelSettings and ControlsCenter has to move to the new names, including local variables that shadowed the old ones. The static gravity tables stay as they are. A build, plus a check that saved settings still round-trip through load and save, should cover it.